The basket screen's state collector no longer builds against the APIs it calls. BasketFragment now exposes its special discount adapters directly and hands state collection to this collector. The calls that set the adapters' popup flag, build the analytics product bundle and report the cart view do not match how those members are declared. The collector should compile again and behave exactly as before: the same popup rule, the same product data in analytics, and the same view-cart event with every item.

Today the collector calls setShouldShowPopup on both specialDiscountAdapter and specialDiscountAdapterSecondary. It passes metadata.categories ?: emptyList() to firebaseAnalyticsHelper.product, and spreads the item bundles into viewCart with *items.toTypedArray(). These calls probably fail because shouldShowPopup is a Kotlin var on the adapter, so Kotlin callers have to assign it rather than call a setter. product probably wants a mutable list of categories, and viewCart probably takes an array parameter, not a vararg, so the spread operator is not accepted there.

The fix is to match those declarations at the call sites and leave the adapter and the analytics helper alone, since other callers probably already use them as declared. I assign shouldShowPopup directly. For categories I use metadata.categories.orEmpty().toMutableList(), which still sends an empty list when categories are null and hands over a copy instead of the metadata's own list. For viewCart I pass items.toTypedArray<Bundle?>() with an explicit type, so the array's element type matches the parameter even though items itself may be declared more narrowly. That assumes Bundle is imported in this file or can be added.

The two popup conditions look different but mean the same thing. The secondary adapter uses isDefaultStore || !hasAddress() || !isLoggedIn(), and the main one uses the De Morgan form !(!isDefaultStore && hasAddress() && isLoggedIn()). I keep both exactly as they are. A test should check, for each combination of default store, address and login, that both adapters end up with the same flag as now. It should also check that a product with null categories reports an empty category list, and that viewCart receives every item in order with the discounted total divided by 100.